The external-camera settings test sets the USB-connected flag before the app is launched and logged in. That means the launch itself runs with a camera already attached. The test should instead open the app to home first and attach the USB camera afterwards. Only then should it open settings, which mirrors real use and keeps startup free of the USB state.

Right now the Scenes helper startAtSetting does everything in one step. It calls startLoggedIn, navigates from intro to home, waits for the setting button, clicks it, and waits until the setting destination is current. Callers can't run anything between reaching home and opening settings. So SettingJobsTest has to call setIsUsbConnected(true) before the whole launch, and the flag is then in force while login and home come up.

I'll split the helper into two pieces. The first reaches home and returns once the setting button exists. The second takes the activity and performs the click and wait. I'll keep startAtSetting as a composition of the two, so the other callers stay untouched. In the test, I'll start at home, then set the flag just before the try, then open settings inside it. The test must still show the external entry enabled with the USB flag set and save the camera settings where the camera service reads them. I also need to check that the finally block still resets the flag.